The TaggedSequenceHolder constructor takes an otherParams argument but silently drops it. Objects built with other parameters encode as if they had none, so the output loses data. The value should be kept and appear in the DER encoding as its own explicitly tagged element.

Right now the constructor sets version to ZERO and stores body and tag, but otherParams is never kept anywhere. The primitive encoding writes an explicit [0] for version only when it differs from ZERO, then the body. Whatever the caller passes as otherParams never reaches the encoding. I'll add a field for it, set it in the constructor, and emit it as an explicit tag 1 right after the optional version and before body. That mirrors how version is handled and keeps optional elements in tag order.

The edge case is null. Callers that pass null have to keep producing exactly the bytes they get today, so the element is added only when otherParams is non-null. A test should cover three things. A holder with null otherParams encodes the same as before. A non-null value shows up as [1] EXPLICIT between version and body. Any decoding or parsing path for this structure still needs a look so it recognises tag 1.